Push handling decides whether the app is "on top" by reading the top task from getRunningTasks. On current Android that call still lists the app's own task even when the app is in the background. So pushes that arrive while the user is elsewhere are treated as foreground messages: they show only a toast and no notification. Background pushes should produce notifications again, and foreground pushes should keep their toast-only behaviour. The push tests should model the real background case.

Today GcmBroadcastReceiver and GCMReceiver take the first entry of getRunningTasks(1) and treat an empty list as background. Otherwise they compare that task's top activity package with the app's package. Android now returns the caller's own tasks whether or not they are visible, so that comparison is nearly always true for the app. That is the bug. I will instead scan getRunningAppProcesses() for a process whose processName equals the app's package and whose importance is IMPORTANCE_FOREGROUND, and OR that into an isTop flag. The list can be null, so I guard for it and default to background. Checking only for a non-empty task list, or only the package of the task, would keep the same blind spot. The process importance is what really changes when the user leaves. ComponentName and the packageTag local become unused in GCMReceiver.

The tests currently fake "background" with an empty task list, which no longer happens on a device. I will replace setTop with setForeground(boolean). It always lists the app's own task on top, which is the misleading real-world case, and sets our process's importance to foreground or cached. Every test that relied on the empty default must call setForeground(false) first. The tests should pin down these cases: a background type 1 push gives notification type+1 and a toast, types 5 and 6 are dropped, and foreground pushes toast only. The FCM service test shares the helper, so it needs updating as well.